The bit reader still speaks an older vocabulary than the rest of the decoding code. Its typed read methods take a `BitField` and resolve positions through `resolve`, `lengths` and `offsets`. Meanwhile the field descriptors, field cache and value readers are written against `BinaryNode`, `readField`, `cache`/`bitCache` and `reader`/`rule`. The two sides do not line up, so the project does not build cleanly. The bit reader should accept the same node type and use the same cache lookups as everything else. Every read must return exactly what it returns today.

Today `BitReader` exposes `readInt16`, `readInt6`, `readLetters`, `readInt12`, `readLong36` and `readBool`, each taking a `BitField`. In every one except `readLetters`, an assertion block (skipped when `assertionsDisabled` is set) first checks the field's width. It calls `decoder.resolve(field, decoder.lengths, field.length)` and compares the result with 16, 6, 12, 36 or 1. The method then gets the bit position from `decoder.resolve(field, decoder.offsets, field.offset)` and hands it to the matching positional reader, such as `readInt16At` or `readBoolAt`, except `readLong36`, which decodes it inline. `readLetters` only takes the position and decodes two 6-bit values as letters offset from 65, so values 0 and 1 give "AB". It never checks the width.

The problem is that the surrounding code already lives in a different vocabulary. Callers like the vendor-id, paired-consent and range-section readers look up positions with `readField(node, decoder.bitCache, node.rule)`. They look up widths with `readField(node, decoder.cache, node.reader)` on `BinaryNode` values. Some of them also call positional readers under names this class does not define, such as `readBitAt`, `readUInt16At`, `read6BitsAt` and `readUInt12At`. The names the class does define are `readBoolAt`, `readInt16At`, `readInt6At` and `readInt12At`. `BitSetIterator` also still uses the `BitField` name for what is really a bit set. So there are two mismatches: this class uses old names for the field type and the cache lookup, and callers use old names for the positional readers.

I could add a thin adapter so the old `BitField`/`resolve` API keeps working next to the new one. That would keep two names for one concept, and the mismatch is exactly what I'm trying to remove. Instead I'll make `BitReader` take `BinaryNode` directly. Width checks will call `readField` against `cache` with `field.reader`, and position lookups will call it against `bitCache` with `field.rule`. The positional methods keep their current names, and the callers move to those names. The doc comment on `decoder` should describe `readField` and `BinaryNode`. I'll update the rest together: the caller renames, `ConsentSizeCalculator` moving from `level`/`numericCache`/`value` to `rule`/`cache`/`reader`, `BitSetIterator` holding an `IntBitSet`, and the string builder taking widths from `BinaryNode` via `bitWidth()`.

The edge cases are about keeping behaviour the same. The asserted widths must stay at 16, 6, 12, 36 and 1, and `readLetters` must keep skipping the width check and reading 12 bits from the resolved position. Return types matter too. Some callers append `.intValue()` to `readField` and others pass its result straight on. I still need to confirm what `readField` returns, so that the direct uses in `BitReader` type-check and the unboxing behaves as intended.

Tests should fix the decoded values for known byte arrays: a 16-, 12-, 6- and 36-bit field at a non-byte-aligned offset, and a boolean at both a set and a clear bit. They should check that `readLetters` turns 0 and 1 into "AB". With assertions enabled, asking `readInt16` to read a node whose width is not 16 should throw `AssertionError`.